The lesson home misbehaves in two ways. If the host launches it for a different learner or lesson while a lesson is already loaded, the home keeps showing the old lesson and its progress, and the new learner's work can land on the wrong record. Also, after leaving a picture book partway through, the home can come back on the wrong card, because the position it restores is really the book's page number. Each learner and lesson should see and save their own progress, and the home should return to the card that was open.

Right now `loadCards` fills `OralQuestionManager` from the launch extras only when `getMainDoInfo()` is null. If a lesson is already held, it reuses that lesson whatever `user_id` or lesson id the new intent carries. So a second launch for learner "u2" shows the first learner's finished stones, and any progress made afterwards probably gets saved under the wrong key. The card position comes from `getCurrentIndex()`. `loadCards` clamps it with `Math.min` to the last stone, and `refreshCards` does not clamp it at all. The picture book keeps its page number in that same `currentIndex`, so coming home from a book shows whatever card matches the page number.

For the first problem, I compare the intent's user and lesson extras with the manager's `getUserId()` and `getLessonId()` when a lesson is held. If either extra is present and differs, I call `saveMainDoInfo()` and `saveAnswers()` so the held lesson is stored under its own key, then `reset()`, get a fresh instance, and let the normal fill-and-restore path run. When an extra is missing from the intent, I don't treat that as a change. For the position, I don't try to restore `currentIndex` after the book, since the book legitimately owns that field. Instead I find `getCurrentStone()` in `stone_list` with `indexOf` in both `loadCards` and `refreshCards`, and fall back to 0 when it is -1. The page indicator probably also needs to follow pager changes itself so its dot matches the card.

Tests should pin down three things. A launch for another learner shows a fresh lesson. That learner's progress does not leak into the first learner's. Relaunching the first learner restores their finished stone. A further test should back out of a picture book midway, pause and resume the home, and check that the pager sits on the book's card.